Sending a gift crashes the app when no receiver uid is set. This happens whenever the same-sex gifting check runs before a recipient is known. Both gift-sending paths in GiftNewManager check whether the receiver is the same user type as the sender, and that check fails on a missing uid. A missing receiver should no longer crash the app. The same-sex rule must still block sends to matching uids.

In GiftNewManager, two places decide whether a gift may be sent. The first sits inside the getSameSexAction() guard, and the second is a standalone block. Each branches on getUserType(). A NOMAL_USER is refused when receiverUid contains "user_". Every other type is refused when it contains "girl_". In both cases a toast is shown and the method returns. The trouble is that receiverUid is dereferenced with contains() directly. If the receiver has not been chosen yet, or arrives null from the caller, a NullPointerException is thrown before anything else runs.

The smallest fix is to short-circuit with receiverUid != null in all four conditions. A null uid then skips the same-sex rejection and falls through to whatever follows. I could instead return early on null with its own toast. That would change behaviour further down, which probably has its own handling of an empty receiver and still needs a look. So I keep the guard local. An empty string already passes through unchanged. Tests should cover a null uid for both user types on both paths (no crash), and prefixed uids still being rejected.